The group management screen should stop routing its confirmation messages through the utilcode `SnackbarUtils` helper. Messages such as "group name changed", "admins set", "members removed" and "join permission set" should come from the design library's `Snackbar` directly, still with an OK action that only dismisses the message and with the same duration as today. The join-permission picker should be built with calls whose names clearly say what they do. This makes the screen match the other screens moving off the helper, and leaves the builder code readable.

Today the activity shows four success notices: after a name change, after setting admins, after removing members and after changing the join permission. Each one goes through `SnackbarUtils.with(toolbar)`, then `setMessage`, then an "OK" action whose `onClick` is empty, then `setDuration(0)` and `show()`. The join-permission dialog is built with `MaterialDialog.Builder`. It lists the public, invite-by-member and invite-by-admin strings and preselects `group.getPermissionJoin()` in `itemsCallbackSingleChoice`. The title, the cancel flag and the final show are set through calls named `a(...)`, `a(true)` and `c()`. Those names are unclear. They probably do not match the builder's public methods, which are `title`, `cancelable` and `show`.

The same helper is being dropped in `DuckEditMarkDownActivity`, `DuckUserProfileActivity`, `DuckSiteContentActivity` and `MeFragment`, so this file has to drop it as well. The wrapper adds nothing here. Every call site only sets a message, one action and a duration, and `Snackbar` covers that directly. I call `Snackbar.make(view, text, duration)`, keep `setAction` with the same empty listener, and call `show()`. I replace the utilcode import with `android.support.design.widget.Snackbar`. `LogUtils` and `ToastUtils` stay imported because other code in the file still uses them.

For the duration I pass the literal `0`, because that is what `setDuration(0)` gave the helper. The helper probably hands that value straight to `Snackbar.make`. In the support library `0` should be `LENGTH_LONG`, which is the constant the markdown editor names explicitly. I could write `Snackbar.LENGTH_LONG` here too. I keep the literal so this file matches the profile, site-content and Me screens, and so the value the helper received stays the same. I write the dialog calls as `title`, `cancelable(true)` and `show()`. Everything else in that chain stays as it is: the item array, the preselected index taken from `getPermissionJoin()`, and the callback that returns true.

The anchor view is still `toolbar`. `Snackbar.make` walks up from that view to find a suitable parent, which is probably what the helper did internally, so the snackbar should appear in the same place. The order of operations also stays the same. The name-change path calls `group.update(response)`, shows the snackbar, then calls `refreshGroupInfo()`. The admin and permission paths update and refresh first, then show. The member-removal path only refreshes. I want the snackbar text and behaviour to be the only thing that changes.

Some files that use the helper are not among those listed above. Any of them still needs checking. If the project then has no remaining references to `SnackbarUtils`, that is fine, because `ToastUtils`, `LogUtils` and the other utilcode classes remain in use. The odd builder-call forms also seem to appear elsewhere: `DuckSiteContentActivity` calls `uploadDialog.a(...)`. That probably needs the same cleanup in those places, but it is outside this file.

A test should check four things for each of the four callbacks. The snackbar appears with the right string resource, it carries an action labelled with `duck_notice_ok`, tapping that action only dismisses it, and its duration is `0`. For the permission dialog, the test should check three things: the title is `duck_dialog_set_join_group_permiss`, the dialog can be cancelled, and the selected item starts at the group's current `getPermissionJoin()` value.